Building a paint for a tiling pattern currently allocates a full-size ARGB raster the size of the pattern's bounding box, just to hand the drawer a Graphics2D that it never draws on. A large pattern cell costs memory and time for nothing. The pattern should still be converted to OFD objects exactly as before, with no throwaway image.

Today the OfdTilingPaint constructor takes the pattern's BBox bounds. It creates a BufferedImage of TYPE_INT_ARGB sized to the ceiling of the width and height, with at least 1 pixel each way. It opens a Graphics2D on it, calls drawer.drawTilingPattern with that graphics and the pattern matrix, and disposes the graphics in a finally block. The image is then dropped. The OFD drawer writes OFD objects rather than painting through Java2D, so the raster is pure waste, and it can grow large for a big cell.

The obvious fix would be to shrink the image to 1×1. I would rather pass null as the graphics and say so in a comment. A dummy surface hides the fact that nothing is drawn, and a null makes any future Java2D use fail loudly instead of silently drawing into a discarded image. I still need to check that drawTilingPattern and everything it reaches in the drawer never dereference the graphics argument. Once the Graphics2D and BufferedImage imports are no longer used, they go. Tests should confirm that the tiling pattern still turns into the same placed image with the same boundary, and that the expected number of resource files is written.